The HTTP callback in RechargeFragment names its parameters requestCode, resultCode and result, which differs from the requestId, responseCode and returnStr names used elsewhere, such as DeviceSchoolActivity. Bring it in line so the callbacks read the same across screens, with no change in behaviour.

The httpCallBack override in RechargeFragment switches on its request parameter. For REQUEST_ID_LIST, if the response code equals HttpManager.CODE_SUCCESS, it parses the result string into a JSONArray and clears and refills mList in place. Otherwise it shows the raw result text in a toast. The logic is fine. The issue is naming: requestCode/resultCode/result looks like the onActivityResult vocabulary, while DeviceSchoolActivity's override uses requestId, responseCode and returnStr. The same cleanup is also renaming other misleading names, such as Coupon's addTime becoming beginTime and mRoomList becoming mSchoolList.

I only rename the three parameters and update every use inside the method: the super call, the switch, the success comparison, parseArray, and showToast. Parameter names don't affect the override signature, so callers and the base class need no changes. No test is needed beyond confirming it compiles and a list load still fills and replaces the rows.